The forgot-password screen, opened from the welcome page, does nothing useful right now. It shows its layout, and the only thing that works is Back, which returns to the welcome page. A user who has forgotten their password can type an e-mail address, but pressing confirm does nothing. Wanted: confirm sends the entered e-mail to the server's forgot-password endpoint. If the server reports an error, the user sees an e-mail error message and stays on the screen. Otherwise the user sees a send-success message with the server's reply and is returned to the welcome page.

Today the activity only calls setContentView for welcome_forgotpassword. It also overrides onKeyDown so that KEYCODE_BACK starts Activity_Welcome_page with "firstlogin" set to false and then finishes. Nothing is attached to the layout's text_forgotpassword field or its confirm button, so the screen is inert. The project already has HttpURLConnection_POST, which takes a script name and a string body and whose sendHttpURLConnectionPOST returns the answer. I'll reuse it and send forgotpassword.php a JSON body with a "b_email" key, which probably matches what the server expects.

The POST is network I/O, so it can't run on the main thread. I'll read the text on the click, do the call on a plain Thread, and hand the result back through runOnUiThread. That is simpler than an AsyncTask for a single request. The answer string decides the outcome. The literal "error" shows R.string.email_error as a long toast and keeps the user on the screen to retry. Anything else shows R.string.send_success plus the answer and leaves. Both strings need to exist in resources, which still needs a look. Success and Back now share the same navigation, so I'll pull it into a small backToWelcomePage helper rather than copy the intent construction.

There are edge cases. JSONObject.put can throw, so I'll fall back to "{}" in that case. An empty e-mail is still sent and left for the server to reject. If the helper can return null, answer.equals would crash, and I need to check that. A test should check that the body carries b_email, that "error" keeps the activity open with the error toast, and that any other reply navigates with firstlogin false and finishes.